The soft-key bar's methods are misnamed. `removeItem` actually installs the right soft-key command, and `addItem` installs the left one. So ShopScreen and other screens read as if they remove their "Trở lại"/"Đóng" back command when they really set it. The names should say what happens, so callers aren't misled.

In ItemList2, `addItem` just assigns `leftCommand`, and `removeItem` just assigns `rightCommand`. Nothing is added to or removed from any collection. In ShopScreen, modes 5-like, 6 and 0 each call `commands.removeItem(new ActionCommand(..., "Trở lại"))`. That reads like dropping the back button, but it actually makes it the right soft key. I'm renaming the pair to `setLeftCommand` and `setRightCommand`, which matches the fields they write. Keeping the old names with a comment would leave the trap in place. ItemList2 also has several aliases of `isOpen()` (`isActive`, `isEnabled`, `isEmpty`) that all return `open`. I'll collapse them to `isOpen`, though any TableScreen caller of `isEmpty` probably needs updating too.

Every caller has to move to the new names. That includes ScrollList, CircularMenu, HoroscopeScreen, ShopScreen, BaseScreen's delegation to `screenStack`, and ItemList2Test. BaseScreen's own public `addItem`/`removeItem` keep their names for now and just forward. Behaviour shouldn't change, so the test should still confirm that the command passed in becomes the right soft key and fires through the listener.